In the week view of the sport chart, the code that refills the bottom comparison panel after a network request stores the current week's step entries in a variable called `dailyStepEntities1`. The name gives no hint of what the list holds next to `yesterdayEntities`. Rename it so the two step lists are easy to tell apart, and keep the behaviour exactly the same.

In this callback the code fetches step entities for the week range, `finalStart` to `finalEnd`, and for the previous range, `yesterdayStart` to `yesterdayEnd`. If both lists are non-null it builds a debug StringBuilder and calls `fillBottomData`. Otherwise it logs an error and calls `resetBottomViews`. The first list is named `dailyStepEntities1`. The trailing digit suggests the name is only there to avoid a clash with some other `dailyStepEntities` nearby, and it says nothing about its role. It sits awkwardly beside the clearly named `yesterdayEntities`.

I'll rename it to `cachedEntities`, since the comment explains that both weeks are re-read day by day from local data after the request. The new name also has to stay distinct from any outer `dailyStepEntities`, so it can't shadow or collide with it. This is a pure rename within the block. The null check, the order of arguments to `fillBottomData` and the reset path all stay the same, so nothing else needs to change and no new test is needed. It's still worth checking that the block compiles with no leftover reference to the old name.